The playback screen that replays a recorded track on a map crashes or misbehaves in several situations. The replay timer keeps running after the screen is closed. Tapping zoom or a summary row before the map has loaded throws a null pointer. Pressing the faster or slower button while playback is paused makes it start playing again. An exception with no message can crash the error logging itself. The screen should release its timer when it closes and should ignore map actions until the map is ready. Speed changes while paused should only change the interval. This matters because these crashes hit users in normal use.

PlaybackActivity replays a track using a java.util.Timer and a timerTask. The task probably posts map updates through a handler. The activity has no onDestroy. Once the user leaves, the Timer thread stays alive and keeps firing, and callbacks already queued on the handler still run against a finished activity and its views. I want an onDestroy that cancels timer and timerTask, nulls them, and clears the handler with removeCallbacksAndMessages(null) before calling super. Cancelling both matters: cancelling the Timer stops scheduling, and cancelling the task stops a pending run from counting as live.

googleMap is filled in asynchronously, probably from the map-ready callback. Several entry points use it without checking. These are the zoom in and zoom out listeners, the summary adapter's onItemClick, and setMapPaddingBotttom, which the bottom sheet slide callback probably drives before the map exists. I add an early return when googleMap is null in each of them. The other option would be to disable those buttons until the map is ready. But that spreads state handling across the layout and the callback, and the guard is local and cannot be forgotten. In setMapPaddingBotttom I fold the check into the existing early return on off == 0.0.

The speed buttons have a logic bug. btnFast lowers interval by 100. Both btnFast and btnSlow then cancel the old timer and unconditionally call initTimer, create a new Timer and schedule it. If the user has paused, this silently resumes playback. The fix is to keep the cancel and the interval change, but only reschedule when isPlay is true. When playback resumes later, the play path should pick up the new interval, and I should confirm it reads interval rather than a cached value. The button enable and disable handling stays as it is.

The catch block in the summary loading calls Log.e(TAG, exp.getMessage()). getMessage can be null, and Log.e then throws on a null message, turning a handled error into a crash. Wrapping it in String.valueOf logs the text "null" instead, and printStackTrace still gives the detail.

Tests should check several things. After finishing the activity, the timer task no longer runs and no queued messages are delivered. Zoom clicks and summary item clicks before the map is ready do nothing and do not throw. Pressing fast or slow while paused changes interval without starting the timer, and resuming then plays at the new interval. Pressing them while playing still reschedules at the new rate. A caught exception with a null message logs without crashing.